The component 75 holder crashes while binding when `other_field` has a `title_color_type` other than "0" and `title_color` is empty or missing, because an empty string is passed to color parsing. Binding should skip setting the title color in that case instead of crashing. Separately, a recycled holder can keep the previous item's article reference, so it should not carry stale article state into a new bind.

Right now, when `title_color_type` is not "0", the bind code always calls `Color.parseColor` on `optString("title_color")`. `optString` returns an empty string when the key is absent, and `Color.parseColor` throws `StringIndexOutOfBoundsException` for that, so a missing color crashes the list. The smallest fix is to add the fallback branch only when the string is non-empty. Then an empty value leaves `titleTopIv.textColor` unchanged instead of throwing. A strictly non-empty but malformed string such as "abc" still throws. Guarding that would mean a try/catch, and I am not adding one here. I will update the comment above the branch so it matches the new condition.

Holders are reused, and `articleItem` is probably set later in bind from the element data. If this component has no article, the field could keep the previous item's value, so I reset it to null next to `mComponentItem`. Tests should cover three cases: an empty `title_color` does not crash, a valid hex color is applied, and `articleItem` is null after binding data with no article.